The participant status composable, and the related status card, pulsar icon and purchase price row, talk to the Compose runtime through short, unreadable names such as `j1.r_2`, `j1.n_2`, `A()`, `P()`, `U(...)`, `r(false)` and `r(true)`. Nobody can tell from reading them which call starts a group, ends a node or reads a composition local, so reviewing or changing these screens is guesswork. These call sites should use the public Compose names for the composer, its operations and the typography they read. Behaviour must stay exactly the same.

`ParticipantStatusContent.e` receives an expanded flag, a composer and a changed bitmask. If bits `0xe` are clear, it fills them from the composer's comparison of `expanded`, adding 4 when that comparison reports a change and 2 otherwise. It skips only when the mask `0x5b` gives 18 and the composer says it can skip. Otherwise it emits a row node. That means reading the compound key hash and the current local map, checking the applier type, then either creating or reusing the node, setting the measure policy, locals, key hash and modifier, and finally one of two replaceable groups holding a text. All of this is written against names like `h`, `A`, `P`, `n()`, `O`, `Y()`, `m`, `h0`, `K()`, `U`, `r` and `l`, which hide what each step means.

The fix is to map each of those onto the public runtime API: `changed`, `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `consume`. The composer variables and imports take the `Composer`, `CompositionLocal` and `CompositionLocalMap` types. I could add my own wrapper or helper names over the opaque calls instead. That only moves the guesswork somewhere else, though, and it leaves two vocabularies in the code. The public names are what any Compose reader already knows.

The mapping that needs the most care is `r`, because one method covers two meanings depending on its argument. `r(false)` closes each replace group, so it becomes `endReplaceGroup`. The final `r(true)` closes the row node opened by `startReusableNode`, so it becomes `endNode`. If I get those backwards, the group/node nesting breaks. The two group keys, 1274120806 and 1276905195, must stay as they are and stay distinct, and the skip conditions keep their exact masks and targets. Only names change. No condition, constant or call order changes.

The typography read is the part I'm least sure of. The text style currently comes from the local `b1_2.b`, cast to `a1_2`, and its field `g` is taken. I intend to cast to `androidx.compose.material3.Typography` and call `getTitleMedium()`. Both facts need checking in the project. First, that `b1_2.b` really provides an instance of that type, since `b1_2` and `z0_2` still come from `androidx.compose.material`. Second, that field `g` is the title-medium style. If either is wrong, the cast fails at runtime or the text style silently changes. The host fragment field's type also resolves to `app.observers.x_2` now, and its `X()` call should still give the value that `formatStatus` and `formatSummary` expect.

The same renaming has to happen wherever these composer calls appear, so the other files move together. `ParticipantStatusCard` has its own skip check with masks 14 and 91 and its colour groups. `PulsarIconFactory` has three identical icon cases that must stay identical, and its shape and measure-policy types also gain readable names. `PriceRowLambda` skips on mask `0xb` equal to 2. Several comments still refer to `U()`, `r(false)`, `A()` and `h()`, and I should check whether to reword them to the new names so they keep matching the code.

Beyond a clean compile, a test should pin down that the expanded and collapsed branches both render their text with the same style as before. It should also check that recomposition with an unchanged `expanded` flag still skips, and that switching the flag swaps the content without group-mismatch errors. Ideally the same checks cover the status card's live and non-live colours and the pulsar icon for each kind.